The game list screen misbehaves after it has been open for a while or reloaded. Scrolling to the bottom can show "已经到底部啦！" before any further page has been fetched, and repeated scroll events can fire several load-more requests at once. A reload appends rows on top of the old ones. The ad pager gains duplicate images. Background timers and polling threads pile up and keep running after the screen is gone. A bad list response leaves the loading dialog up with no way to retry. I want paging, reload and cleanup to work reliably.

The list handler sets lastListSize to gameList.size() whenever a response changes the size. The scroll listener treats lastListSize == gameList.size() as the end of the list. That means right after the first page arrives the two are already equal. So the first time the user reaches the bottom, the footer says the end has been reached and no second page is ever requested. The same check also gives no protection against the scroll callback firing many times while a request is in flight. Each callback at the bottom with rows left would send another load-more.

I'm replacing the size comparison with an explicit reachedEnd flag. It is set only in the branch where a response added no rows, which is the case the old comment meant to describe. Next to it goes a loadingMore flag. It is set when a load-more starts and cleared when message 6 arrives or when the error message 11 arrives, so a failed request doesn't block paging forever. I could have kept the size comparison and updated lastListSize at a different point. But two named flags say what they mean and are harder to break by reordering the handler. The reload button has to reset all of this: clear gameList, notify the adapter if there is one, set lastListSize back to 0, set pageNumber back to 1, and clear reachedEnd. Otherwise a retry appends to stale rows and stays stuck at the end. In the JSONException branch of the list parse I also dismiss loadingDialog and show reloadLayout, so a malformed response leaves the user a way out.

Resource leaks are the second group. startLoadThread starts a new anonymous thread each call, and each one loops for as long as isActive holds. If it is called more than once, probably from a lifecycle callback, several pollers run side by side. I'll keep the latest thread in a volatile loadThread field and have the loop also require that the current thread is still loadThread. Older threads then drop out after their next sleep, without needing interrupts. The 2-second refresh timer in initFooterView and the pager timer that sends message 10 are both anonymous Timers that are never cancelled. I'll store them in fields, cancel both in onDestroy, and cancel any existing pagerTimer before making a new one. That second cancel matters because the pager setup can run again each time ad data is parsed.

The ad parse adds an ImageView to adImageViews for every entry in the "ppt" array but never empties the list first. A second response doubles the pager. Clearing adImageViews before the loop fixes that.

The resume path calls initViews and initFooterView every time it runs while dataLoaded is false. It rebuilds views and adds another refresh timer each time. I'll guard those calls on gameListView being null so they run once. The dialog and data request still happen on each pass. I'll also change the comment so it says views are built once.

A test should pin down a few things. After the first page loads, scrolling to the bottom sends a second request instead of showing the end text. Several scroll callbacks during one pending request send only one request. An empty follow-up page sets the end state, and after that no more requests go out. Reload after an error starts again from page 1 with an empty list. Repeated ad responses leave the pager at the size of the latest array. After onDestroy, no message 7 or 10 is posted. I still need to check where startLoadThread is called and where pageNumber is advanced, to confirm that resetting it on reload matches how requestData builds its query.